The appointment screen writes the full request URL to the console and the log for both the appointment-detail load and the doctor's review submission. That URL includes the appointment id and every other request parameter. The logs should show only which request is being made, not the URL or its parameter values.

In loadData, the map that carries "id" is turned into a URL by UrlBuilder.makeRequestV2. That URL is then printed with System.out.println and Log.e. The review submission does the same: it builds a URL with "orderid" and passes it to Log.e. So whatever makeRequestV2 puts into the URL goes into the logs each time a request runs. I'll replace the logged URL with a fixed label for each call, "appointment.detail" and "appointment.check", and keep the existing Chinese log prefixes. The URL itself must stay unchanged and still go to GsonRequestPost along with params, so the request does not change.

I'm keeping the log calls, with labels in place of the URL, rather than deleting them. That way developers can still see which request fired. The labels are plain literals and carry no parameter values. I haven't checked whether other activities log URLs from makeRequestV2 the same way; that still needs a look. A quick check is that the requests still succeed and the log output for both calls shows only the label.